The mode screen offers two modes, but both start the same one-off round, so the story mode does nothing different. Story mode should play properly. It should open with a scrolling preface and show each scene's dialogue and match events before the right rounds. Each gate should be won or lost by the players' money over a set number of rounds, and opponent favour should build up. Progress should be saved after each round. From the mode screen the player should be able to continue, or confirm a restart. After the last scene there should be an ending.

Right now the MENU_MODE case moves between two buttons, and any OK press calls newRound(). Soft2 goes back to the main menu. The result state 11 in updateRound does the same thing: OK starts another independent round. Nothing tracks scene, gate or money across rounds, and nothing reads an event table. The resource loader stops at str.bin on step 14. LOAD_STEPS is 18, so there is room to load the event table on step 15 without changing the progress bar.

I'll give the mode screen its own key handler. Picking challenge keeps today's behaviour, and clears isStory. Picking story either starts fresh or, if a save exists, asks whether to continue or restart. I'll keep that small state in shortData[10] and shortData[13], the same way the canvas already keeps screen flags. Restart needs a second confirmation because it deletes the save. The new menu states are preface, event, favour, scene change and end. They slot into the existing key and paint switches rather than a separate loop, so the canvas draw methods (drawMenuPreface, drawEvent, drawFavor, drawBaiYeChuang, drawMenuEnd) do the drawing.

Events are rows of {scene, type, text index, before which round}, and row 0 is unused. nextStoryRound(from) scans forward from `from` for the next row that matches sceneIndex and gateCount. It shows that row, or starts the round if there is none left. Because the scan resumes at eventId+1, a scene can have several events before the same round. Each event steps through its lines on OK until it runs past the text array.

After each story round, money changes by score times MONEY_POINT. Favour goes up for a farmer team-mate (more if you won together) and down if you beat that opponent. It is clamped between 0 and FAVOR_MAX. The gate decision goes into a static gateState so it can be tested without the emulator. The gate is won if either opponent's money is at or below zero. It is lost if mine is at or below zero. It stays open while rounds remain. Once the rounds run out, I win only if I am strictly richest, so a tie counts as a loss. When a gate is won, the favour gained in it is added to the lasting favour. When a gate is lost, the gate restarts. The success and fail effects (effData[8][5..6]) have to be switched on and off by hand, so the resource builder must stop marking those entries as one-shot.

Saving writes scene, round, the three money values, skill and both favour arrays as fixed four-byte ints into a single record. A won gate is saved as the start of the next scene with round 0. Loading therefore only restores money when gateCount is above 0; otherwise startGate's START_MONEY stands. The last scene is capped at index 4, and winning it leads to the ending rather than a scene change. A second GameLogic built on the same canvas will read the save back. The resource array should then not be rebuilt each time, so I'll only create it when it is still null.

Tests should pin down gateState's five cases, including the tie at the end. They should also walk the flow: preface, skip with 0, the first event, the round, money after one round, and a fresh GameLogic reading the same round count, money and favour. Then continue should resume at round 1, a cancelled restart should keep the save, and a confirmed restart should clear it to round 0. Finally, winning each gate should lead to the favour screen, the next scene and, after scene 4, the ending.